The Lottie helper code in LottieImageLoader is hard to read and hard to call. Its preload, load-from-URL, cache and zip-stream paths refer to the composition factory, the composition and the listener types through short, unclear identifiers. Worse, loadLottieFromUrl requires callers to pass listener objects of those unclear types instead of Lottie's ordinary loaded-listener and failure-listener types. I want the loader to use Lottie's public API names throughout, so maintainers can follow it and callers can pass standard Lottie listeners. Loading, caching, preloading and playback should behave as they do now.

Today the loader reaches Lottie through identifiers whose meaning is unclear: II1li, iI1lI1, Ilil, lIilIi111i, and methods such as Il1liiil, IIIi, iilIIlIlI, ill1liII, Illi1ili and II1i. From how they are used, II1li acts as the composition factory and iI1lI1 as the composition. Ilil is a generic result listener and lIilIi111i is a composition-loaded callback. preloadAsset and preloadLottieFile use one of these to warm a JSON animation by URL or path. setCompositionFromCache pulls a composition synchronously by key and plays it. The zip branch builds a composition from a ZipInputStream and then loops it forever.

I am mapping each use onto Lottie's public names. Preloading becomes LottieCompositionFactory.fromUrl. The cache read becomes fromUrlSync(...).getValue(). The zip path becomes fromZipStream(...).addListener with a LottieListener<LottieComposition> whose onResult sets the composition, sets repeat count to ValueAnimator.INFINITE and plays. I could keep the unclear types and add readable wrappers around them, but that leaves two names for the same thing. The public signature of loadLottieFromUrl would also still expose the unclear listener types to callers. Using LottieOnCompositionLoadedListener and LottieListener<Throwable> directly fixes the part callers actually see.

There are a few edge cases. fromUrl returns a task that both preload methods ignore, so they stay fire-and-forget and only warm the cache. fromUrlSync can return a result with no value. That would hand null to setComposition, and the existing try/catch around that call is what has to absorb it, so I am keeping it as is. The zip branch still runs only when the content-type check passes, and the listener's body stays the same.

Changing the parameter types of loadLottieFromUrl breaks any caller that builds the old listener types. I still need to find every call site and switch it to the standard interfaces. Other files in this batch change too, such as the NativeAdListener bind default, but I don't expect them to interact with this loader beyond needing to compile together. Tests should pin down four behaviours. A ".json" URL in preloadAsset triggers a Lottie fetch, and any other URL goes to Glide preload. loadLottieFromUrl attaches the supplied failure listener when one is given. setCompositionFromCache does not throw for an unknown key. A zip stream composition ends up looping with infinite repeat and playing.